In AppDownloadDetailPopup, the constructor flag that decides whether the close icon appears is named isImvCloseShow. Its logic is inverted: true hides the icon. Callers reading the name are misled. The parameter should be named for what it means, a forced update, so call sites read correctly.

Today AppDownloadDetailPopup takes a Boolean named isImvCloseShow and sets imvClose to View.GONE when it is true and View.VISIBLE when it is false. The name says the opposite of what the code does. Passing true reads as "show the close icon" but actually hides it. The real meaning is that the update is mandatory, so the user must not be able to dismiss the popup with the close button.

I could flip the condition to match the old name. That would silently change behaviour for every existing caller passing positional arguments. Renaming the parameter to isForceUpdate keeps the runtime behaviour identical and makes the intent obvious. Positional callers keep compiling unchanged. Any caller using the named argument isImvCloseShow would break, so that still needs checking. A test should pin down that the close icon is gone when isForceUpdate is true and visible when it is false.